The grid spacing setup in the party and live child fragments wraps each dp spacing value in an explicit int cast before handing it to the item decoration. That clutter should go so the spacing calls read cleanly and agree with what the dp helper returns.

Right now this fragment builds its two-column grid and creates a GridSpacingItemDecoration from ViewExt.getDp(3) and ViewExt.getDp(5), casting each result to int first. OtherPartyChildFragment has the same pattern. The casts are probably there because getDp returned a float at some point. If getDp now produces an int, the casts are redundant noise. I still need to confirm the helper's return type and whether it rounds or truncates. If it rounds where the old cast truncated, spacing could move by a pixel on some densities.

I'd rather drop the casts at the call sites than keep them or widen the decoration's constructor to take floats. The decoration works in whole pixels anyway, so int spacing suits it. The other places that cast getDp results still need a look so they stay consistent. A check should pin down that the horizontal and vertical gaps in both grids keep their current pixel values and that everything still compiles.